When this fragment is nested and its parent marks it visible before it has been resumed, the first page of sale data can fail to load or load at the wrong time. It should load reliably the first time it is both visible and resumed.

Right now setUserVisibleHint records userVisible and, as soon as the hint is true, acts on the adapter: it loads data if adapter.itemCount is 0 and otherwise rebinds the existing rows. Parents can call this hint before the fragment is resumed, probably before its views or presenter are ready. The comment in onResume says loading for nested fragments happens only in setUserVisibleHint, so onResume only tracks the page view. An early hint therefore either runs work too soon or leaves the fragment empty.

I'll require isResumed in setUserVisibleHint. In the nested branch of onResume, when userVisible is true, I'll call presenter.loadSalePages() if presenter.hasLoaded is false, then trackPageView(). Using hasLoaded rather than itemCount avoids a second request when a load is already done. Tests should check that a hint given before resume causes exactly one load at resume, and that a later resume after loading does not fetch again.